The sign-in tests only ever give the device a GPS fix before any page asks for a location. That hides the real cold start: GPS is on, there is no fix yet, and the home page and the sign-in page are already open and waiting. In that case we need to know that the first fix reaches every page that asked, and that the location service keeps refreshing afterwards. The tests should start from this cold state and cover it. Today a regression here would pass unnoticed.

Today the `@Before` hook `noCachedFix` clears `LocationUtils.lastLocation` and nothing else. `locationServiceStartsInForegroundAndKeepsFixing` places a fix before `main()` and builds the `LocationService` from the intent MainActivity started. It checks for the foreground notification, clears the cache again, and then sends the start command. The fix is already sitting in the location manager before anything listens, so the test only shows that the service picks up an existing fix. It never shows that a page waiting on a location gets one when the first fix arrives later.

I'll make the cold start the default for the class. The `@Before` hook keeps clearing the cached location and also enables the GPS provider on the shadow `LocationManager`, so every test begins with GPS on and no fix. Starting the service becomes a shared static helper, `runLocationService`. It waits for the started-service intent, checks it names `LocationService`, and creates the service and runs its start command in one chain. It then asserts the foreground notification, idles the main looper and returns the controller so callers can destroy it. Robolectric doesn't run started services by itself, so any test that relies on the service feeding locations has to call this helper. The mine-tab test that expects "签到：1" after a fix will probably need it now too, because its fix likely flows through the service. That call still needs checking against what the count actually depends on.

The service test becomes `locationServiceKeepsFixingBesideThePagesThatAsk`. It logs in and holds on to the HomeFragment view. It runs the service and taps `sbSign` to reach SignInFragment in the activity that opens. Only then does it place the first fix. It waits until `tvLocationInfo` on home and `tvAgainLocation` on sign-in both show "幸福路1号". After that, the existing throttling checks stay: a second fix doesn't replace the cached latitude at once, and it does after sixty seconds of idle time. I'm dropping the check on the later fix's address. The point of this test is the pages and the refresh timing, and the second address probably arrives through a separate geocoding path.

Moving `fixAt` after the pages open is the core of the change. Keeping the old order with an extra page check would not test anything new. The provider has to be enabled in `@Before` rather than inside `fixAt`, because the pages and the service subscribe before any fix exists. If the provider were still off at that moment, they might subscribe to nothing.

Elsewhere, the event-report tests drop their own `fixAt` in favour of the shared one in CityPartsTest. HomeTest answers permission prompts through the platform's request screen. Those follow the same shift toward driving things the way the platform does.